The gift leaderboard screen refers to two different, inconsistent types for the top-list response, one from the model and one in the view callback. Refreshing should deliver one board carrying the ranked users plus the current user's own rank and score, so the list and the user's row show correctly.

Right now the model's `refresh` promises an `ApiResponse` of `RankResponse.Result`, while `onRefreshDataCallback` in the contract and in `RankListFragment` takes a `RankResponse.DataResult`. Those don't line up as one shape, and the result class for the top list is being defined fresh. I'll settle on a single nested type holding the list, `rank` and `score`, and use it everywhere. That covers the model, the contract's `Model` and the contract interface that declares `onRefreshDataCallback`, and the fragment's callback plus the private `refreshOwner`, which turns the result into the owner's row. I'm renaming rather than adding a conversion between two result classes because the presenter then passes the payload straight through.

The main edge case is a user who is not on the board. There `rank` and `score` are null, so the owner row should read as unranked and show the hint. A test should refresh against a stub response twice, once with the current user ranked and once without. It should check the owner row's rank text, the score, and whether the hint is visible.